Across the app, the same helpers (DensityUtil, Logger, ActivityStack, UnlockCallback) and the popup placement constant are imported from many different packages (util, common, core, tools, utils and others), so screens disagree on which copy they use. The project should settle on one home for each helper. The popup position passed to PopupManager should be the xpopup library's own enum, so league-filter and similar popups still open below their anchor.

Right now FundamentalsFragment pulls DensityUtil and Logger from the util package and builds both league-filter popups, the host one anchored on relativeLayout3 and the guest one on relativeLayout2, with position(PopupAnimation.Bottom) from popupconfig. Sibling screens import the "same" things from common, core, tools, utils, log, logging and app.common, and PopupAnimation comes from three different packages (popupconfig, popupenum, animation). The cause is duplicated utility copies with no single owner. I'm pointing everything at app.util4.DensityUtil, app.util3.Logger and app.util4.ActivityStack, and using com.lxj.xpopup.enums.PopupPosition.Bottom for placement. Where the position value comes from, only Bottom is used, so the rest of each chain (anchor, location, content, show) stays as it is.

I could keep a local PopupAnimation alias, but that keeps the scattered enums around. Using the library's PopupPosition directly takes one of them out. Other files need the same treatment. BasketBallFundamentalsFragment and PopSameOddsView swap their enum. Some unlock callers move from DensityUtil.runWithUnlockCallback or UnlockHelper.checkUnlock to helper.VerifyHelper.verify with app.callback.UnlockCallback, with the same arguments. One file only drops an unused DensityUtil import. I still need to check that every PopupManager overload (position, animation, popupAnimation) accepts PopupPosition. A quick check should show both filter popups still open below their anchors and that the project builds with no leftover references to the old packages.